In the werd list, cards show stale state after scrolling. A werd card can stay hidden when it should show. Short remarks can stay collapsed to a single line with an expand icon they don't need. The expand icon can show the wrong glyph. Each card should reflect only its own werd.

In onBindViewHolder, a werd with no from-surah hides its whole card and sets none of its texts. When a werd does have a from-surah, the code sets the summary, grade and remarks text. Only if remarksText has more than one line does it switch to single-line, show expandIcon and attach a click toggle. Nothing resets the card's visibility, the single-line mode or the icon's visibility and image. A recycled holder that was hidden, or collapsed for a long remark, carries that state into the next werd.

So at the start of the from-surah branch I make the card visible, set remarksText back to multi-line and hide expandIcon. Then the line-count check measures the real text instead of an already-collapsed view. When collapsing, I also set the icon to ic_expand_more, because a previous toggle may have left it showing a different drawable. The itemView click listener is probably left over on holders that don't collapse, so it still needs a look. A test should bind a long remark, then a short one, to the same holder. Then the short one should be multi-line with no icon. It should also bind a hidden werd followed by a visible one.